When a user saves their profile from the edit screen and the server is unreachable, the save just hangs. The progress dialog never closes and nothing tells the user the network failed. A save with no reply should end its progress and show the usual network-unavailable prompt, so the user knows to try again rather than waiting on a spinner that never stops.

In ProfileEditCallback.handleProfileEdit, a successful result stores the user detail, removes the "editProflie" config and calls the caller back. A result that is present but failed is forwarded to the callback. A null result, which is what arrives when the server gives no reply, falls through both branches, so the caller is never told. The edit screen is probably waiting on that callback to dismiss its progress dialog and report the error, which explains the stuck spinner. The fix is to forward every non-success result, null included, by making the second branch a plain else. The screen's callback probably already handles null by dismissing the dialog and showing net_unable_prompt, but that still needs a look, since it would now receive null where before it never did. I also update the comment so it says null is forwarded.

For the test, I open EditProfileActivity and change the sex through its popup so there is something to save. Then I stop the test server and press the save button. I idle until the latest toast's txt_toast_message reads the net_unable_prompt string, then assert that the latest dialog is no longer showing. That pins down both outcomes: the prompt appears and the progress ends.